The "New User Library" menu entry under User Libraries is tested twice. One copy sits in the FMI library menus test. A second test covers the same file-chooser-driven import, invoked through the action class name. The overlap makes the import scenario harder to maintain. I want the "New User Library" import covered in one place only, through the menu entry a user actually clicks.

Right now the FMI library menus test has a test called newUserLibraryImportsTheChosenFmu. It performs "New User Library" on the "User Libraries" node and waits for the JFileChooser. It then picks /libs/pump.fmu and checks the ImportUserLibrary server call, the journal line for importUserLibrary(FmiLibrary.class, ...) and the selection of Plant. The user library menus test already runs the same flow with more checks, including the offered FMU file filters and a multi-file selection. But it gets there by performing ImportUserLibraryAction by class name on root instead of through the menu entry. I want one test that goes through the real menu path. So the user-library test will perform "New User Library" on HostExample.find(root, "User Libraries") and get a matching name, and its ImportUserLibraryAction import goes. That way the whole import scenario lives in one file.

With that done, the FMI copy is redundant and I delete it. Its imports are then unused: TimeUnit.SECONDS, assumeFalse, Dialog, EventQueue, GraphicsEnvironment, File, CompletableFuture and JFileChooser all have to go. LinkedHashMap, Map and Action stay because the remaining menu tests still use them. The surviving test keeps its headless assumption, so it still needs a display and should be run under xvfb-run. It should pin down the filters offered and the server and journal output for the chosen files. Nearby tests for openFmu/closeFmu and startRelap are also being pruned, so I should check that nothing else still refers to those paths.